The Garda Nia navigation helpers sit inside a `GardaNiaRouter` object, so Kotlin callers such as the use-guide screen must write `GardaNiaRouter.openMain(...)`. We want them to call `openMain` and the other helpers directly, while any Java caller still reaches them through `GardaNiaRouter` and navigation behaves exactly as before.

When the user finishes the use guide and the device-service path is not taken, this activity calls `GardaNiaRouter.openMain` with the activity, `macNo` and `DeviceRouter.openDeviceService().isDeviceEnabled(deviceName)`. I am turning the router's members into top-level functions in package `app.elrovel` and putting `@file:JvmName("GardaNiaRouter")` on that file. That keeps a `GardaNiaRouter` class with static methods for Java, so Java call sites probably need no edit. The catch is any Java code that goes through `GardaNiaRouter.INSTANCE`, which will no longer exist. I still need to search for that.

Here the work is only at the call site: import `app.elrovel.openMain` in place of the router and call it with the same three arguments, so behaviour stays the same. The same swap is needed in the detail guide activity, `DeviceActivityJumpUtil` and the statistics fragment's `openRecord` call. `openMain` is a generic name, so I have to check that no other imported `openMain` clashes in these files. A build plus one manual pass through the guide into the device main screen, with the same mac and enabled flag, is enough to cover this change.